The speaker and EQ model classes are moving to Kotlin properties, and this stereo "more speakers" dialog still writes the device selection flag under its old name, so it no longer builds. It needs to build against the updated model while keeping the single-selection behaviour exactly as it is.

The dialog keeps selection on the device objects. When the user picks a speaker, it walks deviceList_2 and sets the flag on the entry whose deviceMAC matches selDevice, clearing it on all others, then calls checkAndUpdateCreateBtn. When the list refreshes, it carries the selection over by MAC onto the new objects in tempList before handing them to mAdapter. Both places assign a property called selected. The device model probably now exposes the flag as a Kotlin Boolean property named isSelected, like the EQ preset and payload classes touched alongside, so the old name no longer resolves.

I will rename the assignments and keep the matching logic, because the aim is to compile again with no change in behaviour. I could fold the if/else into a single comparison, as the refresh path already does, but that is only style, so I will leave it. Any other reads of the flag, probably in the adapter, still need checking for the same rename. A test should confirm that after a selection exactly one device with that MAC is selected, and that the selection survives a refresh.